The waveform view in the recorder gets its styleable attributes from a separate holder class in a `res` package, when the app's generated resources already provide that array. Drop the extra indirection so the view reads its XML attributes from the app's own resources. The recorder dialog should keep working with the view's renamed fields.

Right now LineWaveVoiceView's three-argument constructor calls obtainStyledAttributes with AttrIds.LineWaveVoiceView, which is imported from a `res` package. It then reads its attributes by raw index, for example the color at index 1 with a default of R.color.main_gray. The file already imports the app's R, so the styleable array can come from R.styleable.LineWaveVoiceView and the separate AttrIds holder goes away. The comment about indices 0 to 4 still applies. The entries in the declared styleable have to stay in the same order, otherwise index 1 stops meaning color. I should check that attrs.xml declares them in that order. I'm keeping the positional reads and not converting them to named R.styleable constants, so this stays a minimal swap.

This goes together with renaming the view's fields, which callers such as RecorderDialog use directly. volumes becomes barValues, isRecording becomes running, drawTask becomes refreshTask, fillVolumes becomes copyToList, and defaultVolumes becomes barHeights. prefs.preferences becomes prefs.prefs. I still need to look for any other callers of these names. A test should inflate the view from XML and confirm it picks up the configured color, and falls back to main_gray when no color is set.